Dispatcher lookups in NorbeNoModule and several sibling modules go through an opaque `wx.t0_2` alias for the IO and default dispatchers. This makes the code hard to read and tied to an unclear wrapper. Callers should get the standard kotlinx coroutines dispatchers directly, with the same behaviour as today.

In NorbeNoModule, `CoroutineDispatchersIO` implements `CoroutineDispatchersProvider` with a `dispatchersIO` getter that returns `t0_2.d`. Its comment says the getter reads the value on each access rather than capturing it once. Other modules use `t0_2.d` the same way, for example ChatModule's `DefaultDispatchersProvider` and SearchModule's `RootScopeDispatchers`, and those providers name it the IO dispatcher. So I take `t0_2.d` to be `Dispatchers.IO`, and `t0_2.b` in the idle-tracker runnables to be `Dispatchers.Default`. Here I import `kotlinx.coroutines.Dispatchers` in place of `wx.t0_2` and return `Dispatchers.IO`. I keep the getter form and the declared type `b_2`, and I reword the comment to match.

The same swap is needed in the sibling files, so nothing still refers to `wx.t0_2`. The main thing to check is that `Dispatchers.IO` is accepted as a `b_2`. That probably holds, since the other modules make the same assignment. A test should confirm that `dispatchersIO` is `Dispatchers.IO`.